The advert-details item bindings, including the similar-model item, can't be filled through the generic data-binding entry point. Code that passes a variable by its binding ID, such as a shared adapter, gets no model bound. Each binding should accept its own variable this way, report whether it did, and then refresh as it does with the typed setter.

Today the similar-model binding has only the typed `setSimilarModel`. It stores the model, sets dirty bit 0x1 under the lock and requests a rebind, and `executeBindings` reads the model to fill both text views. There is no override of `setVariable`, so a caller that works only with IDs from `by.av.client.BR` has nothing on this class to hand the model to. Many sibling bindings in this module have the same gap. Each one needs an override that matches its own BR id (`similarModel`, `model`, `item`, `viewModel`, `seller`, and so on), casts the value to its display model and calls the typed setter. It should return true on a match and false for any other id so callers can tell a miss from a hit. Delegating to the setter keeps all dirty-flag and rebind logic in one place rather than copying it.

While in here I'm also renaming the field from `mSimilarModel` to `similarModel`. The local in `executeBindings` shares that name, so it has to read `this.similarModel`. A null variable is still cast and passed through, and the texts stay null as before. Passing an object of the wrong type would probably fail the cast. A test should check that the matching id returns true and updates both texts after a pending bindings pass, and that an unrelated id returns false and leaves the view unchanged. `ModificationsItemBindingImpl`'s setter still sets no dirty bit and requests no rebind, so routing through it won't refresh that view. That needs a separate look.